The sign-up test never tries to finish with the device name left empty. A user can do that, and they should then be asked for the name on that field instead of being stuck. After typing a name, the sign-up should still complete.

Today the sign-up test runs the happy path on the "more" screen. It fills in the code from the last mail, types "Phone" into screen_sign_up_more_alias and presses screen_sign_up_more_finish. The case where finish is pressed with the alias still empty is never exercised. As I understand the flow, the user is created first and only then is the device name checked. So the "required" error may appear only after a round trip to the backend, not at once on the click.

I want one extra step between typing the code and typing the alias. The test presses finish with the alias empty, then waits up to 10000 ms until error() on the alias field equals string_required. I wrap error() in String.valueOf so that whatever it returns is compared as a String with string_required. Waiting rather than asserting at once fits the create-then-ask order. Leaving the existing steps after it unchanged shows that a second finish, once the name is typed, still goes through. Whether the screen code already shows that error after creating the user, and whether a second finish creates the account twice, still needs a look.